The payment-channel identifiers such as "ORDER_PAYMENT", "OFFLINE_ORDER_PAYMENT" and "VIP_RECHARGE" are written out as raw strings in many payment config classes and in PayActivity. One typo would quietly break payment routing. These values should come from one shared definition that every caller uses.

Right now the Weixin offline order config returns the literal "OFFLINE_ORDER_PAYMENT" from getPaymentChannel(). Its Ali counterpart returns the same literal. The Ali and Weixin order configs return "ORDER_PAYMENT", the two recharge configs return "VIP_RECHARGE", and PayActivity passes "ORDER_PAYMENT" straight into WXSDKUtil.requestWXPay. Each is a copy of a value that other code probably compares against when a payment result comes back, so the copies have to stay identical by hand. I'm moving them into a PayType group inside the existing Constant class, so each class needs a new import and its literal swapped for the constant.

I could leave the Weixin offline config to inherit the parent's method, but its channel is different, so it still has to override. The returned strings must stay byte-for-byte the same, because anything that matches on them would otherwise stop working. The WXPay callback side that reads the channel probably still compares against its own literals and needs a look. A simple test should check that each config's getPaymentChannel() still returns the same string as before.